LimitPair holds its two limit callbacks as the project's own ComposableFunction type. Elsewhere the codebase is moving to Kotlin's standard function interfaces, so a plain one-argument Kotlin function can't be stored here without a wrapper. LimitPair should accept and expose standard one-argument functions instead. Its null defaults, mask handling, identity-based equality and hash values must stay exactly as they are.

Today LimitPair stores primary and secondary as ComposableFunction, and the constructor takes two of those plus an int mask. Bit 1 of the mask nulls the first argument and bit 16 the second. DEFAULT is built with mask 63, which sets both bits, so both limits are null. equals compares the limits by reference. hashCode multiplies the primary's hash by 923521 (31 to the fourth power), adds the secondary's hash and multiplies by 31. The problem is just the type. Related classes such as ExcludeFilter, PoucesFunction and ItemListener are becoming kotlin.jvm.functions.Function1, and ActionGroupContent, UrlLinkAction and TypedAction now take Function1 for their callbacks. So LimitPair has to accept Function1, or callers must keep adapting.

I'll switch the field, constructor and local variable types to Function1 and import it. I won't touch the mask logic or the comparison and hashing. Changing equals to value equality might look tempting, but it would change behaviour, and the comments state identity comparison on purpose. Every caller that builds a LimitPair or reads primary or secondary probably needs its declared types updated. I still need to check those. A test should confirm that DEFAULT has both limits null, that mask bits 1 and 16 independently drop their argument, that equals holds only for the same instances, and that hash codes 2 and 3 give 57258395.